In RegisterTlv's decode method, the local variable holding the decoded object is called recordTlv, which wrongly suggests a different TLV type. It should carry a name matching the class, as the sibling TLV decoders are being brought to consistent, accurate local names. Behaviour must not change.

Right now the static decode in RegisterTlv reads the byte array and offset from the pointer and builds a RegisterTlv from the tag byte at off, the 4-byte length at off + 1 and the value starting at off + 5. It then fills s_register by decoding getTlvDataLength() bytes from getValOff() with the platform default charset and returns the object. All of that is fine, but the local is named recordTlv, which looks like a copy-paste leftover and misleads anyone comparing decoders. The other TLV classes are getting the same cleanup (locURITTlv, isExisTlv, temp/pField becoming clearer names), so I am renaming this one to registerTlv.

This is purely a rename inside one method. Construction arguments, offsets, charset handling and the return value stay exactly the same. No public signature changes, so no callers need edits. An existing decode test, if there is one, should still pass: a buffer with a tag, a length and ASCII text should round-trip into s_register unchanged.